The answer DTO's conversion code names its working entity `questionBodyKey`. This is true both where it builds a `QuestionAnswer` from the DTO's fields and in `unwrappePersisted`, where it copies a persisted `QuestionAnswer` back. The name points to a different concept, question body keys, so anyone reading or changing these methods has to stop and check which entity is really involved. The local and the parameter should carry names that say what they hold: a question answer. Behaviour must not change. The same goes for similar leftover names elsewhere, such as the unique-field validator calling a looked-up property value `name`.

Today the method that builds an entity creates a `QuestionAnswer` and stores it in a local called `questionBodyKey`. It sets id, string value, correct, deleted and a new `ContentType` from the DTO's content type id. When there is a non-empty upload, it reads the whole stream with `StreamUtils.copyToByteArray`, clears the string value, and sets the image. Then it returns the entity. `unwrappePersisted` takes a parameter also named `questionBodyKey` and copies id, string value, content type id and name, correct and deleted into the DTO. The name is probably a copy-paste remnant from a sibling DTO. Nothing about the logic is wrong. The name just misleads.

I will rename both the local and the parameter to `questionAnswer`. That matches the type and the DTO's own name, so the two methods read as mirror images. A renamed parameter is invisible to callers in Java, so no call site needs to change. I'm leaving `unwrappePersisted` itself alone even though its spelling is odd. Renaming the method would break callers and belongs in a separate piece of work. I have to replace every use inside each method: the setters, the stream branch that nulls the string value, the `setImage` call, and the return. Missing one would fail to compile, so the compiler catches mistakes. There is no shadowing risk, because the DTO has no field called `questionAnswer` as far as these methods show. Still, I should confirm that before finishing.

In `UniqueValidator` I'm doing the same kind of rename. The string from `BeanUtils.getProperty` becomes `value`, because it holds whichever key's value is being checked, not always a name. Existing tests of DTO-to-entity round trips should pass unchanged. That includes the case where an upload replaces the text with a null string value, and the case where an empty upload stores a null image but keeps the text. Those tests are what pin down that only names moved.